The workout extras screen no longer compiles against the updated models and repositories it depends on. Its view model still calls the trainer sub-category lookup, the prefill-title state and the trainer card view object using the old argument names. It also assigns a possibly missing paging meta straight into state that is now expected to be present. The fragment reads the view model and adapter through getter-style calls that are now plain properties. The screen needs to build and behave as before: a prefilled category title, banner, favorites and trainer cards, venue and favorites mode, and correct end-of-list paging.

The view model builds several objects with named arguments that no longer match their declarations. It emits `WorkoutExtrasState.PrefillTitle` with `title` and `subtitle`, but it passes a category name and a category id. It calls `trainerRepository.getTrainerSubCategories` with `parentId`. In four places it builds a `WorkoutTrainerViewObject` with `trainerId` and `icon`: the banner, the two favorites branches, and the per-trainer list. All of these have to use the current names. That means `categoryName`/`categoryId`, `categoryId` for the repository call, and `firstName`/`imageUrl` for the trainer card. The values stay the same. The empty string that went into `trainerId` now goes into `firstName`, and each media URL goes into `imageUrl`. The positional `false` in the default favorites card still has to land on `isNew`, so I should confirm the parameter order there.

Paging is the one place where behaviour matters. `pagingMeta = meta` assumed the response meta could be stored directly. If meta is missing and the field is non-null, that fails or leaves paging undefined. I would rather treat a missing meta as "no more pages" for the current `page`, so the scroll listener stops asking for more. That is better than keeping the stale meta, which could trigger endless loads. `PagingMeta.stopPaging(page)` gives that intent a name. I need to check that it exists or add it, and that `isLastPage()` reads it as terminal. The existing empty-data check for `page >= 1` stays as it is.

The fragment needs matching updates. It should read `isPaginatedLoading`, `workoutAt` and `order` as properties and set the adapter's `isFavorite` and `venue` directly. The intensity selector should accept a nullable `WorkoutDurations`. Its `when` over states also needs an `else -> Unit` branch so it still compiles over the full state set. The timer-based favorites refresh remains gated on `isFavorite`.

Tests should pin down four things. `PrefillTitle` carries the category name and id correctly. The favorites card uses the resource strings when no favorites entry exists. A null meta stops pagination on that page. The "favorites" category id switches the adapter into favorite mode.